Tests that use the test game harness pass even when the game reports errors while they run. That includes errors from checks that something did not happen, so those failures go unnoticed. Closing the harness should make the test fail whenever the game recorded any errors.

Right now close() in TestGame only calls this.game.stop(). Whatever the game collected in getErrors() is thrown away, so a test can pass while the game logged a problem. This is worst for negative checks, where the game is the only thing that notices the unwanted event. I'll add an assertEquals against List.of() after the stop, with the message "errors the game reported". Comparing against an empty list means the JUnit failure prints the errors themselves, which a bare boolean check would not. The check runs after stop() so that errors raised during shutdown are caught too.

Once close() can throw, some tests need adjusting. A test that calls close() at the end of its body, like joiningSetsTheServerFlagAndDisconnectingClearsIt, should call it in a finally block so the game still stops when an earlier assertion fails. There is also the indicator test. It registers a new callback on a Fabric event each time it runs, and those listeners stay registered for good, so old ones keep firing. It needs a single static listener that records only while a list is set, and the list must be set back to null in a finally block. Other users of TestGame probably need a look too.